The HotelListRow constructor names its Activity parameter "activity2", an unclear name that makes the constructor harder to read than the rest of the class. Please give the parameter a clear, matching name without changing how a row is built or behaves.

Today the HotelListRow constructor takes an Activity named activity2 and assigns it to the field activity with a bare assignment. It then uses activity2 to load the Typeface from the asset at path and to get the application context for the ImageLoader. The odd suffix was probably there only to avoid clashing with the field name. That is a poor reason, since Java lets a parameter shadow a field as long as the assignment is qualified.

I'll rename the parameter to activity and write this.activity = activity, which matches the existing this.map and this.inflater style. The typeface and image loader calls then use the parameter directly. Shadowing has one trap: any unqualified assignment to activity in the constructor would now assign the parameter to itself, so I must keep the this prefix. Callers pass arguments by position, so nothing else has to change. Behavior stays the same, so no new test is needed beyond checking that the field holds the passed Activity.